The app has its version ("1.0.8", "v1.0.8", code 9) typed out by hand in several places. It also repeats other values as literals: the Bluetooth link state names, the 20 MiB Bluetooth file limit, the APK MIME type, and the room and password hint texts. Each release means hunting down every copy, and one missed copy leaves a stale greeting version, a stale "current version" dialog or a mismatched limit message. Each of these values should be defined once and read from there, so that bumping the version or changing a limit updates everything the user sees.

In BtActivity, applyState compares the incoming state against bare strings: "open", "listening", "connecting", "off" and "no". The rebuild path calls applyState("open", "연결됨") with the same literal. The greeting sent on an open link is BtFrame.hi(nick, "1.0.8"). The too-big toast formats BtFile.sizeText(20971520L) and carries a comment explaining that this is 20 × 1024 × 1024. All of these duplicate facts that belong somewhere else. The state names belong to BtLink, which produces them, and the limit belongs to BtFile, which already decides tooBig. The version is the same one MainActivity shows in its update dialogs and that DownloadStore uses for the default APK file name.

The cause is simple drift risk. Nothing ties the literal "1.0.8" to the real build. Nothing ties the 20971520 in the toast to whatever BtFile.tooBig checks. If someone changes the limit, the message lies. So I'm giving each value one home. BtLink gets state constants (S_OPEN, S_LISTENING, S_CONNECTING, S_OFF, S_NO), and BtActivity compares against those. BtFile exposes MAX for the toast. A BuildInfo class carries VERSION_NAME, VERSION and VERSION_CODE. I could have read the version from PackageManager at runtime, but that needs a Context and exception handling in every caller. A static holder also lets plain-Java helpers like InstallPlan.fileNameFor use it directly. The emitting side of BtLink still needs a look, to make sure it uses the same constants and doesn't keep its own literals.

The behaviour of applyState must stay exactly the same. Listening and connecting reset sentHi, off and no leave it alone, and open sends hi only while sentHi is false. Only the string sources change. The same sweep covers MainActivity (the version code 9 passed to AutoUpdatePlan.announce, the "v1.0.8" texts, and the join hints now taken from JoinPlan) and DownloadStore (the default name and InstallPlan.APK_MIME).

Tests should pin that BtFile.MAX equals 20971520 and that tooBig agrees with it at the boundary. They should check that BuildInfo.VERSION is "v" plus VERSION_NAME and matches the build's version name and code. They should also check that the BtLink state constants keep their current string values, since the link reports these strings across the listener boundary.